The provider that builds the Clearcut logging endpoint for the "CW" log source no longer fits the Clearcut classes it uses. The counters and the Play Services availability check are now built differently, so this provider is out of step with them. It also still switches on automatic async logging under the counters' lock. In this setup, counters should only be logged when the endpoint flushes. Please update the provider so it builds a working endpoint with the current classes, keeping the GKeys counter threshold and the "CW" source.

Right now, when logging is enabled, the provider creates a ClearcutLogger for "CW". It builds Counters from that logger, the GKeys.CLEARCUT_COUNTER_THRESHOLD value (read through the oddly named `retrieve$ar$ds` and cast to Int) and the default clock. It then takes the counters' write lock to set autoLogAsync to true, and unlocks in a finally block. Last, it passes the logger, the counters and a lambda object holding the context to ClearcutLoggingEndpoint. The name of that lambda class is unclear, and none of this matches the Counters and endpoint classes as they now stand.

I'll build Counters from the logger, the "CW" log source name and the threshold, read through the plain retrieve(). The clock argument goes away. I'll drop the whole autoLogAsync block, lock handling included. The counters here should not log themselves, because the endpoint's flushes log them. Turning auto-logging on would make them log on their own, so the lock dance has no purpose now. I'll explain this in the comment so nobody adds it back. For the availability check, I'll pass a PlayServicesChecker built from the context instead of the lambda. As before, the threshold is read once when the counters are built, so later flag changes don't affect this instance.

The cast to Int stays. If the flag ever holds a value that isn't an Int, construction still fails the same way. I should check that the Counters, ClearcutLoggingEndpoint and PlayServicesChecker constructors really accept these argument orders and types. A test should confirm the provider returns an endpoint whose counters use the "CW" source and the flag's threshold. It should also confirm the counters are not logged until the endpoint flushes.